A cannibal standing on a small raised ledge will jump off it to grab human meat lying six blocks below, even though that drop is harmful. A cannibal brought in with /spawnmaori likewise wanders off the edge of its platform. Cannibals should only go after meat, or stroll to places, that they can reach without leaping off a high edge. They should stay on solid ground that is safe for them.

At present the cannibal's meat-seeking and idle wandering appear to pick target spots without checking whether there is ground under them or whether the path leads over a big drop. A cannibal on a tiny platform therefore walks off the edge toward meat far below. I want both the meat target and stroll destinations limited to places that have ground and can be reached without leaving the ledge. A dedicated drop-height check in one goal would be narrower than that, and would miss the wandering case that /spawnmaori shows.

For tests, I put a cannibal at 300.5, 64, 300.5 on a 3×3 floor at y=63 above a wide floor at y=57. Meat sits at 306, 58, 300. After 300 ticks the meat should still be there and the cannibal's Y still exactly 64.0. Separately, a spawned maori should stay on its platform for 1200 ticks. Because safe targets need ground, the existing totem test may now need its own floor. I'll add one at y=63 under the player and cannibal.